The form's outlined text field, the dropdown placeholder and the list item text each build their text content through a different small wrapper class, even though they all just render a string. Label-like content should come from one shared class so every form component renders labels the same way and there is less duplicated code to maintain.

In AppScreens the text field's label slot is built as S.f_2.b(-485104419, new E1.y_2(label, 3), composer). That composable goes into r1_2.a as its label argument, and the isError, visualTransformation, keyboardOptions, shape, colors and dirty-flag arguments after it stay as they are. Meanwhile DropdownContent uses LabelText(hint, 6) and ScreenContent2 uses LabelContent(label, 7). These are three separate classes that each take a string and a small integer, which is probably a case selector inside a multi-case lambda. I am folding them into app.inheritance.InheritanceContent, which FormComponents already sits beside in that package, instead of keeping one class per call site.

The main risk is the selector. Each call keeps its existing integer: 3 here, 6 for the placeholder, 7 for item text. So InheritanceContent has to handle each of those cases exactly as the old class did for the same number. Any other users of E1.y_2, LabelText or LabelContent still need a look. A test should check that the text field label, the dropdown placeholder and the list item text still render their strings, and that the label still appears when isError is set.